The tools test in ToolsJobsTest still clicks the light mode preference and expects the app-wide night mode to flip between yes and no. Only this test file changes, so that expectation is out of step with what the app should be checked for. The settings test should cover only the behaviour the preference screen is meant to have, and the rest of the walk should keep running unbroken.

The settings walkthrough in ToolsJobsTest clicks pref_light_mode twice. After each click it idles AppLauncher and asserts on AppCompatDelegate.getDefaultNightMode(): MODE_NIGHT_YES after the first click, MODE_NIGHT_NO after the second. Each time it reopens the menu with menu(R.id.action_menu), probably because applying a night mode recreates the activity. Only this test file changes, and the task says the test should cover only what the preference screen is meant to do, so this light-mode block no longer belongs in it. I don't want to rewrite it against some other behaviour I haven't confirmed in the app code.

So I drop the whole block: both clicks, both idles, both asserts and both menu reopenings, since the reopenings only existed to recover from the recreation. The AppCompatDelegate import is then unused and goes too. The steps on either side stay as they are. Keep-screen-on still checks FLAG_KEEP_SCREEN_ON on the window, and rating still clicks straight after it. Whether the rating step still works without a fresh menu reopen needs a test run to confirm. The test should still pin down the font prefs, the keep-screen-on flag, the Play Store intent and the contact step.